Several custom dialogs in the customview package each repeat the same boilerplate: hide the title bar, inflate a layout, set it as content, look up views, and wire confirm/cancel buttons to a DialogInterface listener with the matching button code. The count-setting dialog is one of them. Move it onto the same shared setup the other dialogs are being moved to, so every dialog builds its window and buttons the same way and a fix to that setup applies everywhere. The dialog must look and behave exactly as it does now.

Today CountSetDialog.Builder.create requests FEATURE_NO_TITLE itself and inflates dialog_count_set through LayoutInflater. It finds the hint TextView, the NumberPicker and both buttons on the inflated view. It attaches lambdas that call confirmListener or cancelListener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and calls setContentView only at the end. NoTitleDoubleDialog, CustomRenameDialog and SwitchCityDialog carry near-identical copies of this, and they are being moved onto a shared DialogBuilder base. This dialog should use the same setup.

This builder has confirm and cancel listeners and no button texts or positive/negative setters, so it doesn't fit the base class's positive/negative fields. I keep it standalone and call the static DialogBuilder.setLayout and DialogBuilder.setButton helpers directly. It does not extend DialogBuilder. Because setLayout installs the content view up front, the lookups must go through dialog.findViewById rather than a local inflated view. That only works if the content view is set first, so the order matters. BUTTON_POSITIVE and BUTTON_NEGATIVE resolve unqualified through Dialog's DialogInterface, so the LayoutInflater, View and Window imports can go, while the DialogInterface import stays. The picker setup and the cancel listener are unchanged.

One behaviour to confirm: the old lambdas would throw if a listener was never set. I still need to look at how setButton handles a null listener. A test should open the dialog and check there is no title. It should check the picker's range is 0 to MAX_COUNT / STEP minus one, with displayed values that are multiples of STEP. Clicking each button should call the right listener with this dialog and the correct button code.